BoardGrid's save and load contain their own copy of the record-store handling. That handling is the same as the save and restore code in RecordStore2: open the store, pad it with empty records, then read or write record slot + 1. Keeping two copies of this mapping invites drift. I want the slot-to-record logic to live in one place that both classes use, with no change in the stored data or in behaviour.

BoardGrid.save serialises money and the id/count pairs into a byte array. It then opens STORE with create enabled and adds empty records until getNumRecords() exceeds slot. It writes to record slot + 1 and closes the store. BoardGrid.load opens STORE without create, reads record slot + 1, closes the store, and parses the bytes. RecordStore2's save and restore do the same open/pad/set and open/get steps. I'll pull those steps into two public static helpers on RecordStore2, writeSlot and readSlot. Both take the store name, so BoardGrid can pass its own STORE. RecordStore2 itself will call them too.

Behaviour has to stay exactly the same. save still catches everything and prints "BoardGrid.save: ". load still declares RecordStoreException and lets it propagate when the store or record is missing, because readSlot opens with create false. The helpers throw RecordStoreException, so both call sites' signatures stay as they are. BoardGrid no longer needs the javax RecordStore import. It still needs RecordStoreException for load's throws clause. A test should save to slot 0 and to a higher slot on an empty store, then load both back and compare money, size and the pairs. It should also check that loading from a missing store still throws.